The shared Robolectric test base for the app needs more to drive the shell. Today its launch helper always runs the main looper until things go quiet, so a test cannot look at the app just after start or decide for itself when to wait. There is also no easy yes/no check for whether some text is on screen, and no way to open the header's menu. The shell tests (login, registration, token refresh, navigation) need all three.

Right now `launch()` builds MainActivity through Robolectric, calls `setup()`, and then always calls `settle()`, which moves the main looper and its clock until nothing changes for a while. A test of the start path would rather check state without that built-in wait and then choose its own `waitForText`. I'll drop the settle from `launch()`. Tests already follow it with `waitFor`/`waitForText`, which probably drive the looper themselves, but I should check that `waitFor` really does before I depend on it. `click()` still settles afterwards.

Negative checks, like the error toast leaving "ACCEDI" on screen or a taken email not showing the success text, need a plain boolean check. `waitForText` only waits until text turns up, so I'll add `shows(text)` over `texts()`. The header menu icon has no text to click by. Its content description is an empty string, so I'll pick the first node whose description is exactly `listOf("")` and that has its own OnClick, invoke that click, and settle. Because it takes the first match, an earlier clickable node with an empty description would be picked wrongly. Tests should use it to open the menu and then navigate.